AppDataSearchCall extends an opaquely named base class from a gms internal package and overrides a one-letter method `j`. This makes the call path hard to read and maintain. It should build on the project's own readable API-method base class and override a clearly named execute hook. Behaviour must stay the same.

Right now AppDataSearchCall extends com.google.android.gms.common.api.internal.a_2 with the client type AppDataSearchClient. It implements the abstract `j(GoogleApi.Client)`, which casts the client to AppDataSearchClient, gets the LightweightAppDataSearch service and sends the documents in one binder transaction. Nothing in the name `a_2` or `j` says what it does. I want the class to extend app.client.ApiMethodImpl<T, AppDataSearchClient> and override `doExecute`. The constructor already passes ApiKeys.KEY and ClientState to super, so the new base has to accept that same signature. I keep `final` and the RemoteException declaration.

This is only a rename, so the method body stays as it is. That includes the cast noted in the comment, which only works for IndexDocumentsCall. Other subclasses and callers that refer to `a_2` or call `j` probably need the same update, and ApiMethodImpl must declare `doExecute` as its abstract hook. I still need to check that. A test should confirm that executing an IndexDocumentsCall still reaches the service exactly once.